The local flag in FileSelection that decides whether to use the native file dialog is named blnUesFileDialog. "Ues" is a typo for "Use", and the "bln" prefix does not match the project's naming style. Rename it so the code reads correctly and consistently, with no change in behaviour.

In the open method of FileSelection, a local boolean named blnUesFileDialog starts false. It becomes true only when p_ShowThumbnails is set and OSChecker reports Windows or Mac. When it is true, the method returns showOpen_FileDialog with all the parameters passed through. The logic is fine, but the name is misspelled, and that makes the branch harder to read and to search for. I'm renaming it to boolUseFileDialog, which fixes "Use" and spells out the boolean prefix. I'm not restructuring the nested if/else into a single expression, because this is meant to be a naming cleanup only.

The variable is local, so renaming it everywhere it is assigned and read in this method is enough, and nothing outside the method can refer to it. A related naming cleanup in the datagram receive buffer goes along with it. Behaviour must not change. A test could check that the native dialog path is taken only when thumbnails are requested on Windows or Mac.